On the password-recovery screen, a few problems in the verification-code and reset flow need fixing.

A failed reset only shows the server's message when the error code is "1". Any other failure falls through to the "password changed" toast, so users are told the reset worked when it did not.

If the code request fails with a network or HTTP error, the user gets no feedback at all.

Each time a code is sent, a new 60-second countdown starts without stopping any earlier one, and countdowns keep running after the screen is closed. Any failed result should show its message, a failed code request should show an error toast, only one countdown should run, and none should outlive the screen.

Right now `onResetResult` shows the server message only when `getResult()` is "false" and `geterrCode()` is "1". Every other response, including failures with other error codes, lands in the else branch and shows "密码修改成功". That is wrong for the user, so the success decision should depend only on the result flag. Any "false" result then shows `result.getMessage()`, whatever the code. I am still assuming the result string is never null, as the current code already does; that is worth a look at the response model.

The countdown is started in two places: `showVerifyCodeSent` and the inline subscriber's success branch. Both create a fresh `CodeCountDownTimer` on `send_argin_msg` and keep no reference to it. If the user triggers a second send, two timers write to the same TextView. Closing the activity leaves a timer ticking against a dead view, which also probably keeps the activity from being released. I'll keep a single field and route both call sites through one helper, which cancels any existing timer before creating and starting a new one. In `onDestroy` I'll cancel it before calling super. I considered building one timer once and reusing it, but restarting a countdown that is already running is murkier than replacing it, and the new text view state is set each time anyway.

In the subscriber's `onError`, the throwable is only logged and the HttpException code is read and discarded, so the user sees nothing. I'll show a short toast using the existing `R.string.register_yanzhenma_error` resource before the HttpException handling, and leave that handling alone. A test should check several things. A "false" result with error code other than "1" shows the server message, not the success text. Two sends in a row leave exactly one active timer. Destroying the activity cancels the timer. An error from the code request produces the toast.